Many adapters open the photo detail screen with a bare 1043 request code. The detail controller also returns 1043 as its result code when a photo is deleted. Because the literal is scattered, a typo or a later change in one place silently breaks delete-result handling. The code should be defined once and shared by every sender and the returning side.

In BatchImgAdapter the click handler builds an intent with "isAmin" and "nid" and then calls mActivity.startActivityForResult(intent, 1043). The same literal appears in DynamicAdapter, MsgListAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter. Photoinfo_Controller calls setResult(1043, ...) after it puts ISDELETEINFO into the intent. Nothing ties these places together except a repeated number, so a mismatch would compile without complaint.

I'm replacing each literal with one shared constant in the base package, IntentCode.DELETE_PHOTOINFO. I'm putting it there, next to Constants and the other base helpers, rather than in a per-adapter field, so the adapters and the controller all refer to the same symbol. Its value must stay 1043. Any onActivityResult that still compares against a raw 1043 needs a look and should probably switch to the constant too. A test should check that the constant equals 1043 and that a delete result still reaches the caller under that code.